The news and sport model classes mark their JSON fields with an annotation named `b_2` from package `aa`. It is unclear what that annotation is or whether the JSON library honours it. The fields should use the standard Gson key annotation, so API responses reliably fill these models and the mapping reads plainly.

Right now `AdModel` marks `preroll`, `marquee`, `sticky` and `items` with `@b_2("...")` imported from `aa`. Every model in newsDetails and sport does the same. Whether that annotation is wired into Gson at all still needs a look. Probably it is not, and then keys that differ from field names would never bind. Examples are `league_name`, `current_round_id` and `ImageUrl0`. I cannot drop the annotations and rely on field names, because many keys differ from them. So I switch every field to `@SerializedName` and keep each key string exactly as it is. The defaults and null behaviour stay the same: `items` may still be null or empty.

This is a sweep, not a one-file edit. Every class importing `aa.b_2` has to move together, including `Item`, `NewsDetailModel`, `LiveModel` and `TableStageModel` with its nested `Stage`. I should then check whether `aa.b_2` is still referenced anywhere. I should also confirm that Gson is a declared dependency and that any shrinker rules keep these field names. A test should parse sample JSON into `NewsDetailModel`, with `ads.preroll` and `ads.items` present, and assert that the fields are filled. A second case should leave `items` out and assert it stays null.